The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` holder that Android generates for view ids. The points-record activity binding and several related bindings, such as the points-mall header, live logo, no-login state and tab layouts, should resolve the same ids through `R.id`. The aim is that view ids come from one consistent, conventional source across the project.

Right now the `bind` method in this activity binding walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the single throw as soon as a lookup returns null. The order is avatar, points icon, sliding tab layout, exchange records, login, points, points end time and viewpager. Every id comes from `R.ViewIds`, and it is unclear why that holder exists next to `R.id`. Other bindings and `MemberPageLiveLogoView` use it the same way, some through an `import ...R.ViewIds`.

My plan is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names, the lookup order and the break-to-throw flow unchanged. That keeps the "first missing view is named" behaviour, which the comments describe, exactly as it is. I considered keeping the alias and pointing it at `R.id`. I'd rather not, because a second name for the same ids is what makes this confusing. Where files import `R.ViewIds`, that import has to go once nothing uses it, or it will probably stop compiling if the holder is removed.

Other bindings referenced in the codebase need the same edit, including ones I'm not touching directly in this file, and I still need to check whether anything else refers to `ViewIds`. Every name used here, such as `avatar_imageview`, `tv_points_end_time` and `viewpager`, has to exist under `R.id`. A test should inflate each layout and bind it without an exception. It should also remove one child, for example `tv_login`, and assert that the thrown message names that id.